Several local variables and parameters in WifiMgr have names that say nothing about what they hold: a WifiManager called "wifii", an IP integer called "paramInt", and the static IP DNS server list called "dnsdd". This makes the Wi-Fi and static IP code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In WifiMgr, currentConnection fetches the WifiManager into a local named "wifii" and returns its connection info. intToIp takes "paramInt" and builds a dotted string from its low byte upward, shifting by 8, 16 and 24. The static IP routine reads the "dnsServers" field of the StaticIpConfiguration object into an ArrayList named "dnsdd", clears it, and refills it from the dns array in order. None of these names tells a reader what the value is. I will rename them to "manager", "ip" and "dnsServers", matching the reflected field name in the last case. This is part of a wider cleanup that gives clearer local names to classes such as UsrMgr, PasswdLogin and UsrRegister.

These are pure renames of locals and one parameter. Java callers pass parameters by position, so renaming intToIp's argument does not affect any call site and nothing else needs to change. The string "dnsServers" passed to getField is a reflection key and must stay as it is. Only the Java variable takes that name. I need to make sure every use of each old name inside its method is updated, or the build fails. Because behaviour does not change, the useful test is that intToIp still produces the same dotted string for a known integer, and that the build compiles cleanly.